Callers of EcgData use names such as getHeartRate, setAnalysisJson, setCreateTime, setStatus and setUploadState, but the class only exposes its own field-named accessors. The code does not compile for those callers. EcgData needs to answer to those names on the fields it already has.

EcgData already has fields decodeBpm, analysisresult, ecgTime, lastUpdateTime, ecgResult and upLoadFlag, each with field-named getters and setters. The callers reach for other names: getHeartRate and setHeartRate, getAnalysisResult, setAnalysisJson, setRecordInfo, setCreateTime, setStatus and setUploadState. I could rename the existing accessors or rewrite every call site. Either way would break whatever already uses the current names, possibly including serialization and persistence code, which still needs a look. Thin aliases that read and write the same fields avoid that, and the sibling classes HealthRecord, ScaleData and others are getting the same treatment.

The mapping has to be exact, since several of these pairings are not obvious: setRecordInfo writes ecgTime, setCreateTime writes lastUpdateTime and setStatus writes ecgResult. I add no new fields, so the object's serialized shape is unchanged. A test should set each value through an alias and read it back through the original accessor, and the reverse where a getter exists.